When the next page of hotel results arrives on the search screen, the list does not reflect the new rows straight away. They only show up after something else forces a relayout. The list should hold every loaded hotel as soon as the page is in, so scrolling reaches the new rows without extra interaction.

In SearchViewController, when a further page of results comes back, the code appends the new hotels with listAdapter.addItems and then copies them into its parallel arrays. Nothing tells the ListView that the adapter's data changed. The adapter's own count may be 22, but the list's view of it stays stale until some later layout pass catches up. The current test hides this: it waits for the adapter count and then calls scrollToEnd again, which probably forces that layout. I call listAdapter.notifyDataSetChanged right after addItems, on the same path that adds the items. Putting it inside addItems would also work, but that touches the adapter's other callers, which I still need to check.

The test should pin the fix down. Once the adapter count reaches 22 and the logo animation stops, it asserts list.getCount() is 22 straight away, before any scrolling. Then it selects the last row, yields once, and checks that no further load has started, that getLastVisiblePosition is 21, and that the existing row checks still hold.